The browser sources are hard to read because they use meaningless parameter names like i, view, viewgroup, flag and browseractivity, and raw numbers where named Android constants belong. Readability needs to improve across the package without changing any behaviour, starting with the console message adapter's row view method.

In ConsoleMessageAdapter, getView takes (int i, View view, ViewGroup viewgroup). It looks up the message at index i, returns null for a null entry, and inflates android.R.layout.two_line_list_item into viewgroup with attachToRoot false when there is no view to recycle. The names say nothing, so a reader has to work out from the BaseAdapter contract that i is the position and viewgroup is the parent list. I am renaming them to position and parent, which are the names the framework's own signature uses. The recycled view parameter keeps its name. The body keeps the same logic, including the null return and the inflate arguments.

This is part of a wider cleanup. Other classes in the package are also getting clearer parameter names and swapping magic numbers for View.VISIBLE, View.GONE, Color.TRANSPARENT and Context.INPUT_METHOD_SERVICE. Since nothing changes at runtime, a full build plus the existing list behaviour is enough. A test could still check that getView returns null for a null message and reuses a passed-in view.